The injected DateFormatter field goes by different names across fragments: "parser" in some, "dateParser" in others. Neither fits a class that formats dates for display, and the mismatch makes the code harder to read and search. The field should have one consistent, accurate name in every fragment.

In CustomerDetailFragment the injected DateFormatter field is called parser. Its only use is setting the age text from customerDetails.getDateOfBirth() with dateFormat, and it does that only when isDateOfBirthAvailable() is true. Other fragments use dateParser for the same type. Examples are PersonalInformationFragment, EditPersonalInformationFragment, both past-treatment detail fragments and CustomCalendarPage. So the name suggests parsing, while every call site only formats. I'll rename it to dateFormatter to match the type, and use that same name everywhere instead of settling on either old name.

This is a rename only. The injected type, the format strings and the visibility logic for ageContainer all stay the same. Hilt injects by type, so the field name should not affect injection. Still, I need to rebuild so the generated Hilt classes pick up the new name. I'll also check for any test or helper that sets the field by its old name. Behaviour does not change, so the existing tests should pass unchanged.